Course items carry two lock flags, `locked` and `locked2`. The second name says nothing about what it means: it is the lock that comes from course sequencing, meaning controlled flow or an unfinished prerequisite earlier in the table of contents. Anyone reading the TOC parsing, the unlock passes or the adapter's lock-icon and click checks has to work out which flag is which. The flag and its accessors should get a name that says what they mean. Behaviour must stay exactly as it is.

On `CourseTocItem`, `locked2` is set only by sequencing logic. In the activity's three parse routines it is set to `!isCompleted()` when the course uses controlled flow or when `prerequisiteBlocked` has been tripped. It is forced false for sample or sdcard courses, and also in free flow before any blocker is seen. The fragment's unlock passes clear it for the first playable or first uncompleted non-label item. They also recompute it when walking to `nextPendingItem`. The adapter ORs it with `isLocked()` to show the lock icon and to ignore clicks. So the flag means "locked by sequence", and I'll call it `sequenceLocked`, with `isSequenceLocked` and `setSequenceLocked` as the accessors.

Merging it into `locked` would also cut the confusion. But the adapter treats the two as separate inputs, and the unlock passes clear only the sequencing one, so merging them would change behaviour. A plain rename keeps every condition and assignment the same. No compatibility shim for the old accessors is needed if every caller is updated at once. In this file that means only the seven setter calls across the three parse routines. The fragment and the adapter need the same mechanical change. I still need to search the project for any other caller of `isLocked2` or `setLocked2`.

One thing to check is that `CourseTocItem` is `Serializable`. Renaming the field changes its serialized form. I need to look at whether items are ever persisted, or only passed between components within one app version.

Tests should pin down that the lock state is the same before and after the rename in a few cases. Controlled flow should lock items that are not completed. In free flow, items after an unfinished prerequisite should be locked. Sample and sdcard courses should lock nothing. Labels should never show a lock icon.